The integration tests each carry their own copies of the "send a raw Modbus request to a client" helpers: ServeTcpIT.send, ServeTcpIT.error and ServeMultiIT.read. They drift apart, and TraceIT reaches into two other test classes to use them. One shared way to send a request and read back an exception code is wanted.

Today TraceIT borrows ServeMultiIT.read to issue a function-3 read to slave 1, and ServeTcpIT.send to issue a function-6 write. Those helpers duplicate what Loopback already does in the modbus package: build a byte array from ints, wrap it in a ModbusRequest with genTransId, and return getData. ServeTcpIT.send also hardcodes slave 1, while read only builds function 3. I would rather expose one general helper than keep these near-copies scattered across the IT classes. So I am making Loopback public and turning its sendTo into a public static method that takes the client, slave and function. error becomes static as well and still targets slave 1. The existing instance methods send and error delegate to these, so ModbusSlaveTest's send and error calls keep working.

Every caller then switches over: ServeSerialIT, ServeMultiIT (which drops read and the ModbusRequest import), ServeTcpIT (which drops send and error), and TraceIT. TraceIT's read becomes sendTo(client, 1, 3, 0, 0, 0, 1) and its write becomes sendTo(client, 1, 6, 0, 0, 0, 9). Behaviour should be unchanged, so the existing assertions on the response bytes and error codes serve as the check. One detail to watch: the old read cast the address and quantity to single bytes, which matches the 0/1 values used here.